The XTTable code carries redundant statements: a `System.currentTimeMillis()` call whose result is ignored, and single-use temporaries that only forward a value. This clutters the code and draws static-analysis warnings. It should be tidied up with behaviour left exactly as it is.

In XTTableBinFileCreator, `copyFileToStream` starts with a bare `System.currentTimeMillis()` whose return value is thrown away, so it does nothing useful. The signature check stores `raf.read(sig)` in `cnt` only to compare it once against `sig.length`. The row-printing loop declares `String v = null` outside the loops, assigns `txtArr[strIndex]` to it and passes it straight to `printElement`. I'll drop the timing call and inline the other two. The read call still runs exactly once before the comparison, and the `XDOIOException` message stays the same. `v` is not read anywhere else in the portion I'm editing, but I still need to confirm that across the whole method before removing its declaration.

The same cleanup is being applied in XTViewImpl, XTSortItemImpl, XTSortIndex and XTObjectImpl. Each case there is just as mechanical. No test needs to change. Existing tests of writing and reading the binary table, including the signature-mismatch path, should still pass unchanged.